Several shared classes now live under the `phone.rest.elnolin` package root rather than `phone.rest.zmsoft`. This file still imports them from the old locations, so it no longer compiles against the relocated modules. These include the common utils, `R2`, `SerializeToFlatByte`, the coupon adapter and operator types, `HelpVO` and `SingletonCenter`. The imports need to point at the new packages so the member coupon screen builds again and behaves as before.

The file imports `ArrayUtils`, `SessionOutUtils`, `R2`, `SerializeToFlatByte`, `GiftCouponAdapter`, `ICouponListOperator`, `HelpVO` and `SingletonCenter` from `phone.rest.zmsoft...` paths. Those classes have moved under `phone.rest.elnolin...`, so the old import lines no longer resolve. The move is only partial. `R`, `SafeUtils`, `CouponPromotionVo`, `AbstractTemplateMainActivity`, `TemplateConstants` and `Bind` apparently stay under `zmsoft`, and the other files being migrated keep those same names on the old root. So I should not do a blanket package rename. I switch exactly the relocated classes and leave the rest alone, since rewriting `R` or `SafeUtils` would break them in turn.

An odd case is that `R` stays in `phone.rest.zmsoft.member` while `R2` moves to `phone.rest.elnolin.member`. That split looks deliberate in the sibling files too, but it still needs a look to confirm the generated classes really end up there. Only imports change. No behaviour in the class body should differ, though any fully qualified references in the body would also need the new root and are worth a search. The real check is that the module compiles and the coupon list screen still loads and binds its views.